In the recent-radio tab, two things go wrong. After a failed load, the page index stays stale, so a later "load more" asks for the wrong page. Deleting an item fails with no message to the user. And deleting the last visible row can leave the stale row on screen while page 1 reloads. Each of these should leave the list and its paging in a consistent state.

Right now, when the play-log request fails, the error path calls `mAdapter.refresh(null)` and sets the data size to 0, but `mIndex` keeps its value. Whatever page was last requested stays recorded. Since the list is now empty, the next paging request should start from page 1, so I reset `mIndex = 1` there to match the emptied adapter. The delete observer's `onError` is empty, so a failed delete gives the user nothing. I show a toast, "删除失败，请重试", using `OnlyToast`, which the file probably already uses elsewhere.

When the deleted row was the only one (`getItemCount()==1`), the success path resets `mIndex` and calls `reqGetRadioPlayLog(mIndex)` but never removes the row. It stays visible until the response arrives, and stays for good if that response is empty. Clearing the adapter first fixes this. The file probably already has `mAdapter.clear()`, but I should confirm it. A test should check that the list is empty and `mIndex` is 1 after a failed load, and that deleting the sole row clears the list immediately.